The danmaku rendering item classes are very hard to work with because the base item type and its methods have unreadable names: layout is `B_()`, positioning and visibility are both overloads of `c(...)`, drawing is `a(Canvas)`, width and height are `k()` and `l()`, and boxes use a custom rect type with fields and methods that share names. Subclasses such as the text item are nearly impossible to review or extend. I want the item hierarchy to expose a readable measure/position/draw API with clear accessor names and standard Android rectangles. Rendering behaviour must stay exactly as it is now.

The text item `q` does three jobs. Its layout method `B_()` works out the content width and height, either from the single string `e` or from the line array `a`. It then builds an inner box `n` that is offset by the left and top padding, stores the outer size in `c` and `d`, and builds an outer box `m` from the origin to (`c`, `d`). `c(l,t,r,b)` moves both boxes to l,t and ignores r and b. `a(Canvas)` draws plain text centred horizontally, with a baseline computed from the inner box's top and bottom and the paint's font metrics. The problem is readability. `c` is a field and also two different overloads, `n.c` is a field while `n.c()` is a method, and padding is read through `l.a()`..`l.d()`. A reader cannot tell which edge or axis any call refers to.

I'll rename against a base class with meaningful names rather than just adding comments. Comments don't help callers, and the group layout `m`, the bitmap item `o` and the spanned-text item `p` all call or override these methods. The overrides become `measure`, `setFrame`, `setVisible`, `draw`, `getWidth`, `getHeight` and `getBounds`. The text accessors become `setText`, `getText` and `setTextPaint`. Padding reads become `padding.getLeft/Top/Right/Bottom`. The two boxes become plain `RectF` fields called `contentBounds` and `bounds`, so the baseline reads `contentBounds.bottom + contentBounds.top` and the x position reads `contentBounds.centerX()`. I'm leaving `q`'s own fields (`e`, `a`, `b`, `c`, `d`, `f`) alone for now to keep the change narrow.

All of this only compiles if the base item, the group base, the item context and the listener types are renamed in the same step. `p` extends `q`, `o` overrides `setSize`, `draw` and `onBitmapLoaded`, and `m` calls `measure`, `getWidth`, `getHeight` and `getContext().getPadding()` on each child. All of them need to move together. The class comments that mention `B_` and `c` also need rewording so they still make sense.

There are behavioural details to preserve, and I'm less sure of them than I'd like. The old move went through the custom rect type's `a(l,t)`, and I'm assuming it behaves like `RectF.offsetTo`, keeping the size and moving the top-left corner. That needs a check. Likewise, `getBounds` used to return `m.a()`, which probably exposed the wrapped rectangle. Now it returns the `bounds` field directly, so if `a()` made a copy, callers that mutate the result would behave differently. Both rects are still moved to the same l,t, so the content box no longer carries its padding offset after positioning. That exists today and deserves a separate look rather than being folded into a rename.

A test should measure a text item with non-zero padding and confirm these things:
- the width equals content width plus left and right padding, and the height equals content height plus top and bottom padding;
- `getBounds` starts at the origin;
- after `setFrame`, both boxes sit at l,t with unchanged size.

It should also check the baseline arithmetic against the documented example, where a content top of 0, a bottom of 40 and metrics of -30/8 give 31. Finally, it should confirm that `setText`/`getText` round-trip.